The public `registerFont` method on `Font2` and its internal `drawChars` helper use parameter names that do not describe what they hold, such as `koFont`, `medFont`, `highFont`, `familyName`, `dialogView` and `cureLetters`. Callers and maintainers cannot tell from the signature or its javadoc what to pass. The parameters should carry accurate, self-explanatory names, and behaviour must stay exactly the same.

`registerFont` builds a `BitmapFont` from a bitmap, two int arrays and a string, stores it in `registry` under the given name, and returns it. Its current parameter names suggest font weights or a family name. They say nothing about what `BitmapFont` probably uses them for: a glyph strip image, the offset where each glyph is cut from it, each glyph's width, and the set of characters the strip covers. The javadoc only lists those misleading names. I'm renaming them to `strip`, `cutOffsets`, `widths` and `charset` and updating the `@param` tags to match. I'm keeping the argument order and types as they are, so existing callers and the `BitmapFont` constructor call don't change.

In `drawChars`, `dialogView` is really the `Graphics2` target and `cureLetters` is just the char array. I'm renaming them to `g` and `chars`, in line with the rest of the drawing code. Parameter names in Java aren't part of the binary interface, so no other file needs to change. There's nothing new for a test to pin down. Existing rendering and registry lookups should behave exactly as before.